The Titania phase 4 renderer holds on to the last entity it extracted render state for in an instance field, so a freed boss entity stays reachable and the renderer's state can go stale or mix up between bosses. Rendering should depend only on per-frame state, not on a remembered entity.

Right now TitaniaPhase4Renderer keeps a private entity field, initialized to null, and extractRenderState overwrites it with whichever entity it was just given. Renderers are shared across every instance of an entity type, so that field only ever points at the most recently extracted boss. It outlives the entity and keeps it from being collected after it leaves the world. With more than one Titania around, anything that read the field during rendering could get the wrong one. The extraction step exists so that rendering works from the render state plus whatever extractRenderState hands to the AnimatedModel before rendering. The existing comment already says setupAnim dereferences the entity passed there, so a second cached copy on the renderer is redundant.

I drop the field and the assignment rather than clearing it after rendering, since clearing would still leave shared mutable state on the renderer. Any other use of this.entity in the class probably needs to go as well, or to read from the render state. That still needs checking. A test should render two phase 4 entities in one frame and confirm each animates on its own, and that an entity that has been removed is not kept alive by the renderer.